In the main menu fragment, visibility and API-level checks use bare integers. Views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and the LinearLayoutManager choice compares against the literal 23. Elsewhere in the same routines, `View.VISIBLE` is already used. Readers have to remember what 8, 0 and 23 stand for, and lint flags these calls. The wanted outcome is that the fragment reads and lints cleanly: every visibility call and the SDK check should state its meaning through the Android framework's named constants, with exactly the same runtime behaviour as today.

Several methods in MainMenuFragment toggle views. `showNowPlaying` hides `rightPanelContent` and shows `nowPlayingPanel`. The scroll-next path swaps between `albumStack` and `menuImage` depending on whether `selectedIndex` is 1 and the album adapter has items. The scroll-previous path restores `rightPanelContent` when it leaves the last row, then does the same swap. These sites mix raw `8` with `View.VISIBLE` or raw `0`. The layout-manager setup compares `Build.VERSION.SDK_INT >= 23` to decide whether to pass `getContext()` or the container's context. Nothing here is functionally broken. The problem is that the magic numbers make the hide/show pairs hard to check at a glance, and a mistaken 4 instead of 8 would go unnoticed.

I'm replacing 8 with `View.GONE`, 0 with `View.VISIBLE`, and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the bytecode stays the same. The `>=` comparison and both branches keep their current form. I'm not reaching for a helper like a `setShown(view, boolean)` utility, even though the paired hide/show calls hint at one. That would restructure the logic, and this change only intends to name things. The duplicated albumStack/menuImage swap in both scroll directions also stays as it is for the same reason.

The one edge worth care is making sure I map every 8 to GONE and not INVISIBLE, because the layout depends on collapsed space. I also need to keep the single existing `View.VISIBLE` calls next to them untouched. The same cleanup applies in sibling classes. EmptyAwareListFragment has the same visibility literals, and its now-redundant `(Context) null` casts go away along with the unused import. The same goes for the `(Context) null` cast in PlayerProxy. MediaNotification uses 1L and 1, which become `PlaybackStateCompat.ACTION_STOP` and `NotificationCompat.VISIBILITY_PUBLIC`. PlayerService's `setFlags(3)` becomes the OR of the two MediaSessionCompat handler flags. I still need to confirm that those named values equal the literals they replace before swapping them in.

Since behaviour should be identical, a test should pin down visibility states. After `showNowPlaying`, `rightPanelContent` is GONE and `nowPlayingPanel` is VISIBLE. Scrolling back from the last row restores the panel. On row 1 with a non-empty album adapter, `albumStack` is VISIBLE and `menuImage` is GONE, and the reverse holds otherwise.